The loading popup in LoadingPopup, like other popup and listener code in the util package, passes raw numbers to Android APIs. It uses -1 for the window layout size and 17 for the gravity, and it needs comments to say what those numbers mean. Readers have to know or look up the values. The code should use the named framework constants so it explains itself, with no change in behaviour.

LoadingPopup builds a PopupWindow around the loading view. It calls setWindowLayoutMode(-1, -1) and then showAtLocation(anchor, 17, 0, 0). Comments explain that -1 is MATCH_PARENT and that 17 is CENTER. The numbers are correct, but the code depends on the comments to be understood. The same habit shows up in MorePopupWindow, MorePopupKeyListener and ReportSubmitListener: widths of -1, colour 0, mode 0 measure specs, soft input 32, gravity 0, key code 82, action 0. I'm changing those alongside this file so the cleanup is consistent.

Here I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, which means importing ViewGroup and Gravity. The constants have exactly the old values, so the popup still fills its window and stays centred. The MATCH_PARENT comment can go, since the constant already says it. I keep the note that the anchor only supplies the window, because the constant doesn't explain that. The BitmapDrawable background and setOutsideTouchable stay as they are. There is no behaviour to test. A quick manual check that the popup still shows full-size and centred, and dismisses on an outside tap, should be enough.